MyTripsFragment creates its view binding once for the fragment's whole life. The binding and its inflated views outlive the fragment's view, so they can leak while the fragment sits on the back stack and are reused when the view is recreated. Each view instance should get a fresh binding that is released when the view is destroyed.

Right now viewBinder is a lazy property that inflates FragmentMyTripsBinding with the fragment's layoutInflater the first time it is read. onCreateView hands back its root. Because lazy caches the result, the binding and the whole view tree stay referenced by the fragment after onDestroyView. A later onCreateView returns that same, already-used root instead of inflating a new one. Inflation also ignores the container and the inflater that are passed in.

I'll use the standard nullable backing field. A private var holds the binding, assigned in onCreateView by inflating with inflater, container and false, and cleared in onDestroyView. A non-null getter keeps every existing viewBinder call site unchanged. The catch is that any access after onDestroyView now throws instead of quietly touching stale views. So callbacks that may run late need a look: the adapter listener, the onClick handlers, and the viewmodel observers and network callbacks that probably update the UI. Those observers should be tied to viewLifecycleOwner. A useful test recreates the view, for example by navigating away and back. It should check that the root is a new instance and that nothing crashes when results arrive late.